The replay and menu click listener on the character screens still leans on cryptic internal names: an unclear fragment base type, an opaque context getter, and a raw internal call for analytics events. The rest of the app is moving to the standard AndroidX fragment API and the public Firebase Analytics API. This listener should use them too, so it compiles against the same types as its sibling listeners and keeps behaving as before. The menu dialog should still open, the replay event should still be logged, and replay should still run.

Today `MenuReplayClickListener` stores its fragment as `androidx.fragment.app.n_2`, and for action 0 it casts it to `HomeFragment`. It then calls `N()` to get a context, and its comment notes that this needs an attached fragment. The other branch reads `AppState.mainActivity.analytics` and fires the replay event through `a.b(null, name, bundle, false)`. After that it looks up `writeMoreFragment.writeFragment` as a `WriteFragment`. Those names clash with the listeners around it. `WriteNextClickListener` already reads `mainActivity.firebaseAnalytics`, and the sibling listeners are switching to `Fragment` and to `WriteMoreFragment2`.

I'll type the field and constructor parameter as `androidx.fragment.app.Fragment`. I'll replace `N()` with `requireContext()`, which keeps the same attached-only contract. A detached fragment throws rather than handing `MenuDialog` a null context, and I'll update the comment to say so. For analytics I'll read `firebaseAnalytics` and call `logEvent("write2_char_write2_replay_click", bundle)`. That is the public equivalent of the null-origin internal call, and it matches `ChuHoaRateClickListener` and `BackClickListener`. The local for the current write fragment becomes `WriteMoreFragment2`. The declared type of `WriteMoreFragment.writeFragment` probably has to change to match, and that still needs a look.

Behaviour should stay the same. The `mainActivity` null check still guards logging, and the event is still logged even when no write fragment exists. A test should check three things: action 0 opens the menu dialog with the fragment's context, the other action logs exactly `write2_char_write2_replay_click`, and nothing is replayed when `writeFragment` is null.